The rounding helpers in NumberFormatUtils are named after what they are used for: roundAngle, roundInputAngle, roundDistance and roundMillimeter. What they actually do is round to a fixed number of decimal places, and the names hide that. Two angle helpers probably round to the same precision. roundMillimeter is applied to values that have already been converted to millimetres, which invites the wrong reading. Every call site, including the error checks in ErrorEvaluator, should show the precision it applies so reviewers can reason about tolerance comparisons. Rounding results must not change.

ErrorEvaluator rounds in two kinds of places. When it stores per-direction and per-circle spreads (errorHEachDirection, errorEachH2C, errorHEachRead) it uses NumberFormatUtils.roundAngle. For distance spreads (errorDEachDirection, errorDEachRead) it uses roundDistance. When it checks limits, it multiplies a metre value by 1000 and passes the result through roundMillimeter before comparing it against the option parameters. That applies to the per-read distance spread, the per-direction distance spread and the inverted distance error.

The trouble is that these names describe a domain, not a behaviour. Take roundMillimeter: by the time it is called, the number is already in millimetres, so it really just rounds to one decimal. That matches the comment that 0.0032 m becomes 3.2 mm. In the same way, roundAngle and roundInputAngle, which CpFreeActivity uses on target angles, probably round to the same twelve decimals. A reader cannot tell that from the names and may assume the two differ. When you are looking at a threshold check such as errorDEachRead > optionParameters.getErrorDEachRead(), the precision is the thing that matters, and it is the one thing the name does not say.

I want to give the helpers names that state their precision: twelve decimals, the default decimal count, and one decimal. Then I will move every call site over. I considered keeping the old names as thin aliases, but that leaves two vocabularies in the code and keeps the misleading names in use. I also considered folding everything into one helper with a precision argument. That would spread magic digit counts across the callers, and a few fixed-precision names read more clearly. Merging roundAngle and roundInputAngle into a single twelve-decimal helper also removes the duplication. I still need to confirm in NumberFormatUtils that they really are identical before I collapse them.

This is a pure rename, so the numbers must come out exactly as they do today. The main risk is mapping a call to a helper with a different precision. For example, if a distance spread went through the one-decimal helper by mistake, it would change stored values and which points get flagged. The pairing has to be strict: roundAngle and roundInputAngle go to the twelve-decimal helper, roundDistance goes to the default-decimal helper, and roundMillimeter goes to the one-decimal helper. The spread logic stays untouched. With no matching readings the spread is still 0, and the limit comparisons keep their negative and positive bounds.

The other callers have to move in the same change, or the build breaks. TraverseFreeActivity rounds left and right face angles and distances as well as the face means. StationAdjuster rounds averaged station angles and distances. CpFreeActivity rounds target angles and slope distance before correction. A project-wide search should find any remaining uses. CpFreeActivity's switch to renamed correction and angle helpers (correctSlopeDistance, reverseAzimuth, negateAngle) belongs to the same naming cleanup, and the same no-change-in-behaviour rule applies there.

A test should pin the rounding outputs, not the names. Rounding 0.0032 times 1000 to one decimal should give 3.2. A direction spread built from errors 3 and -1 should be 4. A spread with no matching readings should be 0. A value just inside or just outside a millimetre limit should be classified as before. It is also worth checking that each former angle helper and its replacement give identical results on a value with many decimals, so that merging roundInputAngle into the same helper is shown to be harmless.